The dialogs name their VibrationFeedback inconsistently: "tracker", "callbacks", "listener", and even "tracker2" in a subclass. This hides the object's actual job, which is to vibrate on clicks. Across the dialogs it should carry one descriptive name, so that readers are not misled.

In InitialDialog the VibrationFeedback is passed in and stored as a package-private field named tracker, and onClick calls tracker.vibrate() before it checks for the close button. Nothing is tracked, so the name is misleading. Sibling dialogs make it worse. AppLongClickDialog calls the same object callbacks. ColorPickerDialog calls it listener while its ResultListener is listener2. DeleteConfirmDialog keeps its own tracker2 copy because YesNoDialog's field is private. I am renaming the field and the constructor parameter to clickFeedback here and in the other dialogs. In YesNoDialog I am also making the field protected, so DeleteConfirmDialog can drop tracker2 and use the inherited field.

This is a pure rename, so behaviour must stay identical: vibrate still runs first in onClick, and the close-button dismissal is untouched. Since InitialDialog's field is package-private, any same-package code reading .tracker probably needs updating too. SearchLongPressDialog reads an inherited tracker from SettingsDialog, so that parent needs a look. Any test only needs to confirm that tapping a button still calls vibrate once.